In FloatLayout's touch dispatch, the gesture detector's result is kept in a variable named `b`, and the name says nothing. It is a small clarity fix for anyone reading the touch logic later. Behaviour must stay exactly the same.

In dispatchTouchEvent, the result of gestureDetector.onTouchEvent is stored in a one-letter local, `b`, when the event is non-null, and false otherwise. The method then stops the snap on ACTION_DOWN and starts it on ACTION_UP or ACTION_CANCEL. It also asks the parent not to intercept. Finally it returns super.dispatchTouchEvent(ev) or'd with that value. Nothing is broken. The name just hides that the value means "the gesture detector handled this event", so I am calling it `handled`. Other generic names are getting similar renames elsewhere, such as f2, width1 and response2.

This is purely a rename of a local. The evaluation order, the null fallback and the short-circuit `||` all stay as they are. The detector still sees every event before super does. No other code refers to this local, so nothing else needs to change. A new test would add little. Existing touch and drag behaviour, such as snapping on release and blocking parent interception, should still pass as before.